The test helpers for older-generation worlds and for catching the mod's logged warnings live inside LegacyEntitiesTest, and other test classes depend on them. LegacyWorldTest calls LegacyEntitiesTest.world and reads LegacyEntitiesTest.WARNINGS. LegacyItemsTest has its own private copy of the world helper, and LegacyBlocksTest builds its End world by hand. That ties unrelated test classes to one another and keeps the same boot-and-construct logic in several places. These helpers should sit in the shared test host alongside the server, so that every legacy test uses one source for worlds and captured warnings.

At present LegacyEntitiesTest owns two pieces of shared infrastructure. The first is a static WARNINGS list, filled by an AbstractAppender that a static initializer attaches to PhantasmMod.LOGGER after setting that logger's level to WARN. The second is a package-private static world(RegistryKey<World>) helper that calls Loader.boot() and then constructs a new World for the dimension. LegacyWorldTest reaches into LegacyEntitiesTest for both. LegacyItemsTest has its own private world helper that does the same thing. LegacyBlocksTest has an end() method that inlines the boot-and-construct steps. The result is one test class serving as a library for another, plus three copies of the same two lines.

The coupling also has a subtler side. The appender is installed only when LegacyEntitiesTest's class initializer runs. LegacyWorldTest's warning assertion works only because touching LegacyEntitiesTest triggers that initializer. If anyone later moved the list, or began reading warnings from some other class, the appender could quietly never be attached, and the warning assertions would see an empty list.

The natural home for this is Host. It already describes itself as playing the game's part in the tests, and it already holds SERVER and a level(...) helper that boots the loader. I'll move the WARNINGS list and its static initializer there, and add a world(RegistryKey<World>) next to level. Every test that builds a legacy world already goes through Host, either via Host.SERVER or via the new world helper. Host's class initialization therefore runs before any warning is logged, which keeps the capture reliable. One alternative is a separate helper class just for legacy worlds. That would add a file without removing the real problem of shared state being scattered, and Host is already where tests look for this kind of shared state.

There is one naming clash to handle. Host imports net.minecraft.world.level.Level for the newer level API, and the Configurator call needs log4j's Level. I'll fully qualify org.apache.logging.log4j.Level in the setLevel call rather than import it. Host also needs imports for RegistryKey and the older World, for ArrayList and List, and for the log4j core classes. In LegacyEntitiesTest the RegistryKey, ArrayList and log4j imports become unused and should be dropped, along with the RegistryKey import in LegacyItemsTest. I still need to check whether Loader stays used in LegacyEntitiesTest, LegacyItemsTest and LegacyBlocksTest once their local helpers are gone. LegacyBlocksTest can keep its end() method but delegate to Host.world.

The call sites change mechanically. Every world(...) in LegacyEntitiesTest and LegacyItemsTest becomes Host.world(...). LegacyWorldTest switches from LegacyEntitiesTest.world and LegacyEntitiesTest.WARNINGS to Host. The two tests that assert warnings keep clearing the list first and then comparing it to the exact expected messages. Behaviour should not change: the helper still boots the loader on every call and returns a fresh World, and the appender still records each event's formatted message.

The verification is the existing suite itself. The warning tests in LegacyEntitiesTest and LegacyWorldTest must still see their exact ordered message lists. They must also pass when run alone, which shows the appender is attached through Host and not through whichever test class happened to load first. The world-based tests in the entities, items, blocks and world classes should all pass unchanged once they go through Host.world.